The main activity and the GCM intent service contain several compiler and lint warnings. There are redundant casts on float literals and on menu item lookups, and a stray double semicolon. The service has an unused local envelope, a call to getApplicationContext() whose result is thrown away, and a cast on a value that is never read. None of this changes behaviour, but it adds noise to builds and reviews. The goal is a clean warning list with identical runtime behaviour.

In PVStopMainActivity, the static zoom and the fallback distance are written as double literals cast to float, where the values 12.0 and 9000000.00 can simply be float literals. onCreateOptionsMenu casts menu.findItem results to MenuItem, but that is already the method's return type. After startActivity in the requestCode 1 branch there is an empty statement from a doubled semicolon. Each fix is purely syntactic. Float literals give the same stored values as the casts, dropping the casts leaves the types unchanged, and removing the extra semicolon changes no control flow. Tidying these by hand seems better than turning the warnings off, because turning them off would also hide real problems later.

GCMIntentService needs the same treatment. The bare getApplicationContext() call before prefs.getString has no effect, so it can go. In the register and unregister paths, res is assigned from wst.get() and never read. I want to keep the wst.get() call itself, because the comment says it blocks the worker thread until registration completes, and the try/catch for InterruptedException and ExecutionException depends on it. So I drop the res variable and the cast, and leave a bare call. There is no logic to test here. The checks are that the project compiles, that the warnings are gone, and probably a quick manual run showing that registration still blocks, the menu icons still appear, and the distance check still works.